The billing activity, which hosts the membership screen, is not covered by any test. Nothing checks that it opens with its expected status message visible or that its close button dismisses it. A regression test should launch the activity directly and confirm both, so that breakage in this entry point is caught.

The existing billing tests in BillingTest exercise the purchase list and the store's launched flows. NbbBillingActivity itself is never started, so its layout wiring and close handling could break unnoticed. I want a focused test that launches the activity through RunApp.launch with an explicit Intent built from RuntimeEnvironment.getApplication(). That means importing Activity, Intent and NbbBillingActivity.

The assertions should pin down two things. First, the view with id error_textview is VISIBLE right after launch. In the test setup this is probably the state the screen reaches before any products load, though I still need to confirm that against the activity's code. Second, clicking imgClose makes the activity finish, checked with isFinishing(). I am deliberately not asserting on the purchase list contents here, because the other tests already cover that. Keeping this test narrow makes a failure point clearly at the activity shell. No production code has to change.